Some screens call the coupon picker sheet with different argument names: `visible` for the show switch, `maxHeight` for the height limit and `onCouponSelected` for the pick callback. Those calls don't compile today. The sheet should accept those names as well as the current ones, so every caller can open it.

Today `CouponSelectBottomSheet` takes `isVisible`, `coupons`, `onDismiss`, `onSelect` and an optional `bottomSheetHeight` that defaults to 500.dp. A caller that names its arguments `visible`, `maxHeight` or `onCouponSelected` gets no match. Renaming the originals would break the callers that already use them. Instead I add the three alternative names as trailing parameters whose defaults are the originals: `visible` defaults to `isVisible`, `maxHeight` to `bottomSheetHeight`, `onCouponSelected` to `onSelect`. I also give `isVisible` a default of false and `onSelect` a default of a no-op, so neither spelling is required. At the top of the body I shadow the originals with the alternates. The rest of the function then keeps reading `isVisible`, `bottomSheetHeight` and `onSelect` unchanged. `SafetyReminderBottomSheet` gets the same treatment with `show`.

There are edge cases. A caller passing both spellings gets the alternate one. A caller passing neither visibility name gets a hidden sheet, and one passing neither callback gets one that ignores picks. A test should check that `visible` = true opens the sheet, that `maxHeight` caps it, and that `onCouponSelected` fires when a coupon is tapped. It should also confirm the old `isVisible`/`onSelect` calls still work. The call sites in other files probably still need a look.